The main-screen tab test only proves that tapping Today or Workbench leaves some view inside the main holder. It would still pass with two pages stacked in the holder, with the wrong page instance shown, with the wrong title, or with a workbench that never loads any tiles. The test should pin down what each tab really shows, so that a regression in tab switching or workbench loading fails it.

Right now, after clicking rb_main_today, the test only asserts that rb_today can be found somewhere under main_viewholder. After rb_main_work, it only asserts that lly_workbench can be found. A findViewById hit says nothing about how many children the holder has, so a page left over from an earlier tab could sit next to the new one and nobody would notice. It also does not check that the displayed view is the one the UI managers hand out, and it never checks that the workbench content actually comes back from the stub server.

I'll keep a reference to the holder and assert exactly one child after each tab click. For Today, the single child should be the same object as TodayAndClaenderUiManager.getInstance().getView(). The first child of today_calender_viewholder inside it should be TodayUiManager.getInstance().getView(), which shows the "今天" list is the active one. I'm using assertSame, not a view-id lookup, because identity is what shows the manager's view is reused and mounted instead of a stray copy. For the workbench, the bar_title_name inside the holder should read the organization name, "示例科技". Then I'll wait until lly_workbench has at least one tile, using the file's tiles helper.

The tiles come back from the server asynchronously, so that check needs AppTestSupport.waitUntil rather than an immediate assert. The title is probably set without a server round trip, but if it arrives later it may need the same wait. The assertSame import and the two manager imports have to come with the test. The old assertNotNull checks go away, so I should check whether assertNotNull is still used elsewhere in the file before dropping its import.